The daily earnings circle progress view does not compile against the current project. It imports view IDs and styleable attributes from a binding holder package. It also hides and shows the current-day thumb through free functions in a package that the rest of the app no longer uses. Other screens are moving to the app's generated R resources and the shared view extension helpers. This view needs to follow them so it builds and behaves as before.

Right now DailyEarningCircleProgress pulls ResourceIds and StyleableIds from app.binding. It toggles the current-day thumb with hide(currentDayThumb) and makeVisible(currentDayThumb) from a views package. The neighbouring classes I'm touching (message holders, adapters, the job list view holder) all swap app.binding.ResourceIds for an aliased import of io.zenlenix.thailand.dms.prod.R.id as ResourceIds. The image attachment adapter is moving to app.ui.ext.hide and makeVisible as extension calls. To keep every call site such as ResourceIds.dayNumberText and ResourceIds.dayLabelText untouched, I'll alias R.id to ResourceIds and R.styleable to StyleableIds rather than rewriting each reference to R.id.* directly. That keeps this edit small and matches the pattern elsewhere. I still need to confirm that every styleable attribute this view reads exists under R.styleable with the same names.

The visibility calls become currentDayThumb.hide() and currentDayThumb.makeVisible() from app.ui.ext. The logic doesn't change. When month or year differs from currentMonth/currentYear, the drag thumb text is cleared, the current-day thumb is hidden and the day labels turn text_orange. Otherwise the thumb shows with current_day_thumb_title and the labels use common_dark_text. I should check that app.ui.ext.hide means GONE, as the old helper probably did, so the layout doesn't shift. A test should pin that switching to a non-current month hides the thumb and switching back shows it, with the matching label colors.